The budget-add screen's click handlers still open the date picker (for both date fields), the category icon picker and the bill-category picker through an older navigation call taking an action id, the fragment's tag and an argument bundle. Other screens are moving their equivalent three-argument calls onto one common navigation method. Budget-add should use that same method, so it builds against the current base fragment and behaves like the rest of the app. Each picker must still open with the same destination, source tag and arguments as today.

Right now each of the four handlers builds a HashMap of arguments. The date pickers set isShowHourMinute to false, and the second one also passes currentDate. The icon picker gets icons and icChose set to true. The bill-category picker gets selectIds and isLoadSecondCategory set to true. Each map is turned into a Bundle through its generated Args class, and then fragment.navigateTo is called with the action id, fragment.getFragmentTag() and that bundle. The map contents, the action ids and the source tag are all fine. Only the name of the method that does the navigating is out of date.

Elsewhere the three-argument helpers are being folded into navigate(id, source, bundle). In the initial-balance and account-book bindings, navigateToWithArgs, navigateSafely and a two-argument navigateTo all become navigate. So I'll switch these four call sites to navigate and keep the argument order as it is. The base fragment probably no longer exposes a three-argument navigateTo, so this file would probably stop compiling if I left it. I still need to check that navigate's second parameter is the source tag, in the same position getFragmentTag() fills today. I could add a navigateTo alias in the base class instead, but that keeps two entry points for the same job, which is exactly what the other screens are removing. The one- and two-argument helpers in other files end up with unclear short names like y and z, but this file doesn't use those, so nothing else needs to change here.

Nothing else in this file should change: the bundle keys, the Boolean flags and the surrounding hidden-state checks all stay as they are. A test should tap each of the four controls on the budget-add screen. It should assert that navigation goes to the matching action id, that the fragment's tag is passed as the source, and that the destination receives its arguments intact, for example isShowHourMinute false for both date pickers, and the icons and selectIds lists.